The Rx pipeline that parses rich text in the article preview is written with unclear single-letter calls such as Observable.a, r(), d(Schedulers.e()) and b(...). No one can tell what it does or safely change it. It should read in the library's standard operator names and behave exactly as it does now.

In parseRichData the chain builds an Observable from an OnSubscribe. It emits one string per RichData entry, in list order, then calls onCompleted. The chain then goes through r(), d(Schedulers.e()) and a(AndroidSchedulers.a()) before subscribing with b(Observer). From what each step does, these are create, onBackpressureBuffer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Observer's onNext calls appendText, so observing on the main thread has to stay. The progress dialog that only onCompleted or onError closes stays as it is.

I'm renaming the calls, not restructuring them. The emission loop, the order of operators and the Observer body stay the same. ArticleEditFragment, PublicCircleArticlePresenter and PublicCirclePresenter use the same short forms, including e(...) for delay, so they get the same renaming. The remaining files probably need a search for leftover calls. A test should check that the emitted strings stay in the same order as the list, with "" for entries that have neither text nor an image. It should also check that onNext runs on the main thread and that the dialog is dismissed when parsing completes.